The server-admin test suite has no coverage for the access-hash row of the server administration menu. An admin uses it to pick an account owner, ask for a hash to be generated, and get that hash onto the clipboard. Nothing currently checks that the picked owner shows on the button, or that the copied text matches what the server stores for that owner. A silent break there would hand admins a wrong or stale credential, so the whole flow needs an end-to-end test.

ServerAdminTest already drives menu rows through helpers from ServerAdminTestSupport. The resolver test shows the pattern: startAsRoot, openMenu with a menu id and row index, tap, then waitForToast and a check against state(). The access-hash row sits under llMenuServerAdminFunctions, probably at index 3, though I still need to confirm that position. Its owner button opens a picker dialog, not an inline view, so the existing view() helper will not reach the list.

I plan to fetch the dialog with Robolectric's ShadowDialog.getLatestDialog and find the ListView by the id it uses, lvDialogPackageFilter. The adapter probably fills in after an async load, so I wait until it exists and holds two entries. I should check that the fake server state really exposes exactly two owners. I won't hard-code bob's position. Instead I look at item 0 and pick the right row, which keeps the test stable however the list is sorted. After tapping, the button text should read "bob", which shows the choice came back from the dialog.

Next I tick cbServerAccessHashGenerate, submit, and wait for the "Access Hash has been copied to clipboard" toast. The real assertion compares the clipboard's primary clip text with state().accessHashes for bob. That proves the copied value is the one the server generated and stored, not just some string. I read the clipboard through the home activity's ClipboardManager, which needs imports for Dialog, ClipboardManager, Context and ShadowDialog. No production code needs to change.